The BoxWithConstraints content lambdas cast their receiver to androidx.compose.foundation.layout.BoxWithConstraintsScope. Elsewhere in the project the scope is referred to as androidx.compose.foundation.layout.c_2, so these casts no longer match and the code doesn't line up. Every BoxWithConstraints receiver should use the same scope type, so the layouts compile and run consistently.

In StageLayoutContent.g, two branches handle a BoxWithConstraints receiver: case 1 and the default branch. Each one casts obj to androidx.compose.foundation.layout.BoxWithConstraintsScope, casts obj2 to O.q_2 and reads the changed flags from obj3. It then null-checks the receiver with the "$this$BoxWithConstraints" message. Other code now takes the scope as androidx.compose.foundation.layout.c_2, for example moveViewPanel, ContentRecomposer and simulationButtons. The casts here therefore name a type that the callees no longer accept. My fix is to change only the declared type and the cast in both branches to c_2, keeping the variable name, the null-check text and the rest of the body as they are. I am not adding an adapter or bridging type, because every other receiver site uses c_2 directly.

The same rename applies to every sibling lambda that casts a BoxWithConstraints receiver, such as ActionCueSlots, ResponsiveLayoutLambda, MapOverlayContent4, ContentLambda and HoldLambda. Any place still naming BoxWithConstraintsScope will fail to compile or throw a ClassCastException at runtime. I should search the whole project for leftover references. A test or build check should confirm that both branches accept a c_2 receiver without a cast failure.